Cancelling a print job from the system print queue does not actually stop our work on it. The framework marks the job cancelled, but the background processing keeps going: it can still read the document, render it, send it to the printer, and then write a history entry or try to fail a job that is already cancelled. On top of that, the document descriptor is left open whenever a job ends early or fails. Cancelling should stop the job's processing promptly, leave no "failed" entry in history, and every job's document should be closed however the job ends.

Right now onPrintJobQueued fires processPrintJob with serviceScope.launch and throws away the returned coroutine. onRequestCancelPrintJob only calls printJob.cancel(), which tells the framework but has nothing to reach our coroutine with. The document read, N-up render and IPP send all carry on. The pfd is also not closed on the early-return and failure paths.

I want to keep a ConcurrentHashMap from PrintJobId to the launched Job. It has to be concurrent because completion callbacks run on IO threads while the cancel request arrives on the main thread. I register the job right after launch. invokeOnCompletion removes the entry with remove(jobId, job), so a late completion can't evict some other entry under the same id. Cancelling the whole serviceScope isn't an option, because it would kill every job in flight, and SupervisorJob already keeps them independent. On a cancel request I remove the entry and cancel it before calling printJob.cancel(). There's an edge case where the coroutine finishes before registration. The completion handler still fires and removes the entry, so nothing leaks.

Inside processPrintJob, the broad catch of Exception would swallow CancellationException. That would log a failed job and call printJob.fail on a cancelled job, so I add a catch ahead of it that rethrows CancellationException. Cancellation is cooperative, so it only takes effect at suspension points such as withContext. IppClient's blocking I/O probably won't stop mid-request, and a job may run a bit further before it notices. A finally block closes pfd on every path. If the pfd was already closed on the success path, closing it again does nothing, so a double close is fine.

A test should queue a job whose document is held back by a slow spooler, cancel it, then release the data. It should check that the job ends cancelled rather than failed or completed, and that no history row is written. The existing print helper waits for completion, so the test needs a way to queue a job without waiting.